In the Lepu ECG measuring screen, pulling to refresh leaves the spinner running forever if loading the device list fails. The "没有找到…设备" toast also shows at the wrong time. The spinner should always stop, and the toast should appear only after the whole search finds no match.

The refresh subscription in this fragment passes only a success Consumer. It calls adapter.setNewData and then swipeRefreshLayout.setRefreshing(false). When the request errors, nothing resets the SwipeRefreshLayout, so the indicator keeps spinning, and RxJava probably routes the unhandled error to its global handler. I'll add an error Consumer<Throwable> that also calls setRefreshing(false). That fixes the stuck spinner and gives the error a real handler. Showing a message to the user on failure would be a reasonable extra, but stopping the spinner is the minimum.

In the device lookup, the `if (!isFound)` toast sits inside the enclosing loop or block, so it can fire partway through the search, possibly more than once or before a later entry matches. I'll move it outside that block so it runs once, after the search is done. A test should check two things: a failing source clears the refresh state, and an unmatched deviceNo produces exactly one toast while a match produces none.